The ViewBinding classes for our screens refer to a Butter Knife click listener named DebouncingClickListener. That is not the name of the class in butterknife.internal, so these bindings do not compile. Some binding files are in a worse state, with imports pointing at packages like e, p2, annotation or internal instead of androidx.annotation and butterknife.internal. The service station screen is one of the broken ones, with six click bindings: back, menu, search, location, phone and navigation. Every binding should resolve against the real Butter Knife and AndroidX classes and build cleanly. Each click should still go through the library's debouncing listener.

In the service station binding, each clickable view is found with Utils.findRequiredView, cast into its field, and stored in a member such as backView, menuView or navView. Each then gets an anonymous listener that overrides doClick and forwards to target.onClick(v). The listener's superclass is imported as butterknife.internal.DebouncingClickListener. The class Butter Knife provides in that package is DebouncingOnClickListener, so the import cannot resolve and the whole class fails to compile. The six setOnClickListener calls fail with it.

The fix is to rename the class to DebouncingOnClickListener, in the import and in every anonymous subclass. The doClick(View) override and the forwarding to target.onClick(v) stay as they are. I considered writing a small local class under the wrong name to satisfy these references, but that would duplicate library behaviour, drift from what Butter Knife's annotation processor expects, and hide the mismatch. Switching to plain View.OnClickListener would also compile, but it would silently drop the debouncing. The comments in these bindings rely on that debouncing, for example to keep a rapid double tap on the real-name submit button from starting two face verifications.

The same fault runs through the other bindings. WebShareActivity, RealNameActivity, RealNameNoticeActivity, NewsChildFirstFragment and SendPostActivity only need the listener name fixed. Adapter_Dynamic, NewsChildFragment, WebActivity and NewsFragment also import CallSuper, UiThread and Utils from packages named e, p2, annotation and internal. It is unclear what those packages are meant to be. They should point at androidx.annotation and butterknife.internal like the rest. More bindings probably carry the same pattern, so I will search the project for any remaining DebouncingClickListener reference or odd import before calling it done.

This is a type correction, not a behaviour change. The handler for each view stays the same, so the field assignments and stored view references that unbind() uses to detach listeners are untouched. Adapter_Dynamic has a comment noting that its listener captures the constructor's target parameter rather than the field. I leave that as it is.

The main check is that the project compiles with every binding resolving to butterknife.internal.DebouncingOnClickListener. A focused instrumented test on the service station screen should confirm two things. Tapping each of the six views reaches onClick with the view that was tapped. Two taps posted in the same frame produce one call, not two.